The route-training test in the device server jobs test class opens the route screen and never closes it. The screen probably keeps its device's and the rate manager's listeners registered, so they can outlive the test and leak into later tests. The test should open the route screen as the system would and close it afterwards, the way a user leaving it would.

Right now the route test gets its screen through openStarted(RouteTrainActivity::class.java) and keeps only the activity, not its controller. Nothing ever pauses, stops or destroys it. The scale screen already has this covered: its controller is kept in the scale field, and an @After method named closeScale walks it through pause, stop and destroy so the scale manager's listeners are dropped with its lifecycle. The route screen probably hooks its device's and the rate manager's listeners to its lifecycle in the same way, so while it stays open those listeners stay live across tests.

I'll use the scale screen's approach. I add a nullable route controller field. The test builds the activity with Robolectric.buildActivity from the started intent, asserts that the intent exists (assertNotNull, "RouteTrainActivity not started"), calls setup, and stores the controller in the field. I rename the @After method to closeScreens and have it tear down both controllers with null-safe calls, so tests that never open either screen are unaffected. The test body still reads mViewModel off the activity as before. I can't keep using openStarted, because it returns only the activity and the controller is needed to destroy it later.